The shared base class for executors no longer compiles. Several of its public methods (setting up a resource, reading the exception threshold and version, providing the config cache, wiring reader error handling and reader parameters, the factory class loader, the in/out configs, and building the single SAX writer) are marked as overriding a supertype method. The supertype contract they used to match has changed. The class should build again with the same behaviour. These methods must stay public so that subclasses and existing callers keep working and nothing that uses executors breaks.

Today ExecutorBase marks a whole set of public methods with @Override: setUp(ResourceLocation), getExceptionThreshold, getVersion, getIOConfigCacheProvider, addErrorHandler, setReaderParams, getFactoryClassLoader, getInConfig, getOutConfig and getSingleSaxWriter. That annotation only compiles if some supertype of ExecutorBase declares a matching method. The executor and command contracts are being reshaped in the same effort. For example, the command base classes are gaining getResourceLocation, a progress monitor and isAllowJavaCall. So these signatures probably no longer line up with anything in the supertype, and each annotation becomes a "does not override" compile error.

One fix would be to put these declarations back into the interface so the annotations hold again. I don't want to do that. The interface is being narrowed on purpose, and re-adding the methods would undo that and push them back onto every other implementor. Another option would be to make the methods protected or package-private, since they are no longer interface members. That would break subclasses or callers that reach them on the concrete executor type. The least invasive fix is to drop @Override from these ten methods and leave their signatures, visibility and bodies alone. The annotation on self() and the other members that still implement something stays as it is.

Nothing observable should change. setUp still builds a config at most once per id. getIOConfigCacheProvider still returns a fresh ExecutorCacheProvider over the shared _schemas and _repConfigs maps. addErrorHandler still installs an ExecutorReaderErrorHandler with number 217. setReaderParams still only touches GenericSaxReader instances. getFactoryClassLoader still returns the class's own loader. getInConfig and getOutConfig still read through getExecutorConfig.

Some other code still needs a look. Any caller that invokes these methods through the interface type rather than an ExecutorBase reference will stop compiling once the interface lacks them, and will need to hold the concrete type or go through whatever replaces them. Subclasses that override these methods with @Override are fine, because they now override ExecutorBase itself. I should also confirm that none of the remaining annotated methods in the class has lost its supertype counterpart in the same way.

For tests, the main check is that the module compiles. Beyond that, I want to pin down that the behaviour is unchanged. A second setUp with the same id should keep the first config. getInConfig and getOutConfig should return the configured IOConfigs. addErrorHandler should set a handler whose warnings and errors become status items while fatal errors are thrown. setReaderParams should leave non-GenericSaxReader readers untouched.